Fragments wire their debounced click handlers, and hide system bars, through static helpers with meaningless names like e_2.B and e_2.x in an image-loading package. Each caller also passes its own coroutine scope, and which scope gets passed varies from screen to screen. The call sites should read clearly, sit in an app utility area, and take the fragment directly.

Today Onboarding2BillingFragment7 calls e_2.B with a view, FlowUtils.scopeOf(this) and a lambda, once for skipBillingButton and once for btnMakePurchaseBilling. Other screens do the same thing but pass lifecycleScope, FlowUtils.lifecycleScope or LifecycleScopes.lifecycleScope instead. The helper's name reveals nothing, and its home under com.bumptech.glide is misleading. I'm replacing it with a View extension, setSafeOnClickListener, in app.util. It takes the fragment as its owner and resolves the scope itself, so every caller ends up with the same binding. The screens that used e_2.x get hideSystemBars for the same reason. In this file only e_2.B is used, so the import swap is all the header needs.

I don't want to assume the old scope choices were all equivalent. The extension should tie to the fragment's view lifecycle so that a click after the view is destroyed does nothing, and I need to check that this matches what e_2.B did. The restore, terms and privacy buttons keep their plain PaywallClickListener, and the trailing PaywallFlowCollector launch stays the same. Tests should confirm that rapid double taps fire handleNext and startPayment only once, and that a click still fires after the debounce window.